When the home screen is rotated while a page other than 热门推荐 is showing (for example 影映生活), the recreated activity restores that page but can crash on its first page selection. The hot pictures should still load into the restored hot page, and the activity should survive the rotation.

The pager's page-change handler runs a one-time block on the first selection of any page. That block calls hotImgsFragment.loadHotImage() and assumes getItem or instantiateItem has already set hotImgsFragment. After a recreate, the activity selects its saved page before the pager takes back any page, so hotImgsFragment can still be null at that point and the call fails. The existing test hides this because it recreates on the first page and then swipes to page 1 by hand. I plan to fetch the hot page from the adapter with instantiateItem(mViewPager, 1) when the field is null. This returns the restored fragment rather than a new one, so the restored page is the one that gets filled.

The test should open page 2 before recreating. It should check that the restored pager is still on item 2, that only one receiver is left, and that first_column inside my_scroll_view gets children. It should no longer select page 1 by hand.